On the apply-to-join-team screen, when it is opened to join a specific team, tapping join sends the student's number instead of the student key that the join request expects. The join therefore targets the wrong identifier. It should send the student key from the loaded detail, matching what the other mode already sends.

In onClick for btn_join, the two modes build the join call from different fields. For type == 1, the code disables the button to block a second submit, then calls joinTeam(isLeader, userInfoDetails.get(0).getStdNo()). For type == 2, it sends the cached user's student key once a team has been picked. The comment even says mode 1 sends "the student number", so the mismatch is written into the code. The join request expects the student key, so mode 1 hands it a value of the wrong kind.

The fix is to read getFk_Std() from the same loaded detail and update the comment to say so. Everything else stays as it is: the button disabling, joinTeam's re-enable on failure, and the team-picked check in mode 2. I should check that userInfoDetails actually fills Fk_Std in the detail response. A test should open mode 1 and press join, then assert that the request carries the student key, not the student number.